The parameter naming on the anonymous listener callbacks in MobileRechargeActivity is inconsistent. Some overrides use descriptive names while others in the same activity probably use the p0, p1 style. I want the mobile number TextWatcher, both spinner onNothingSelected handlers and the cancel button's onClick to follow one convention, with no change in behaviour.

The mobileNumberInput TextWatcher declares beforeTextChanged with s, start, count, after and afterTextChanged with s. Both bodies are empty. The two spinner listeners name the onNothingSelected argument parent and leave it unused. The cancelButton listener's onClick takes v. Its body resets planResponse, offerResponse and selectedOperator without touching v, though I still need to read the rest of that body to confirm v never appears. I'll rename these to the positional p0, p1, p2, p3 form, which the other overrides in this activity probably already use.

A pure rename of override parameters changes no behaviour, because the framework calls these callbacks positionally. I'm only touching signatures whose parameters go unused, so no body references need updating. The one thing to confirm is that onClick has no later use of v. I'm leaving onTextChanged and onItemSelected alone, since their bodies may use their parameters. No new test is needed. A clean compile plus a quick check that typing a number, changing the spinners and pressing cancel all behave as before is enough.